Tapping the body text of a comment in the community comment list should act like tapping the row: a deleted comment shows its toast, a live one opens its floor menu. The tests should check this with real touches. The list-adapter tests should also cover only list adapters.

The comment row's content goes through PostContentView.setContent. The adapter tests press rows with performClick, which skips the touch path completely. A user's finger lands on the content view, which can take the touch before the row sees it, so the tests probably pass even when real taps on the body do nothing. I plan to bind the content as a plain TextView with setText. CommunityAdaptersTest will then show the row in the activity and send ACTION_DOWN and ACTION_UP to the middle of the content view. That checks the deleted-comment toast and the "3楼" menu the way a user gets them.

In ListAdaptersTest, formatNumberCapsAboveMax checks FormatUtils.formatNumber returning "999" for 999 and "999+" for 1000 with a max of 999. It has nothing to do with list adapters. I will drop it along with the FormatUtils import. That 999/999+ cap is probably still worth a test. I need to check that it stays covered somewhere, and that FormatUtils is not used anywhere else in this file.